The generated DDS data readers signal a failed instance take with bare integers: takeInstance returns 0 or 1, callers test for 1, and some result variables start at 0. These values happen to match DDS return codes, but nothing in the code ties them together, and comments call the value "1". The success and failure values should come from the DDS return-code constants instead, so that readers and maintainers can see the intent, and so that all the generated readers stay consistent with one another.

Right now takeInstance starts retCode at 0. When take_instance returns anything other than RETCODE_OK, NO_DATA included, it logs that a DDS event arrived quickly since the last read and sets retCode to 1. Two kinds of caller look at that result. The first-observer loop sets continueLoop to false when it sees 1. The deletion path only logs "Unable to take the sample with handle". The read loop also starts its local result at 0, even though it holds DDS return codes. The literals carry the meaning by accident: 0 lines up with RETCODE_OK and 1 lines up with RETCODE_ERROR.

I will use DDS.RETCODE_OK.value for the initial and success values and DDS.RETCODE_ERROR.value for the failure value. The callers then compare against RETCODE_ERROR.value instead of 1. Behaviour is unchanged because the numbers are the same. I am deliberately not returning the real take_instance result. Doing that would change what the callers see: NO_DATA would no longer match the error check, and the first-observer loop would no longer stop on it. The existing comment still says "1 tells the caller the take failed" and should probably be reworded to match. The exiting path still returns the initial value, which is OK.

The same pattern appears in every generated reader, so each one gets the same treatment. A test should pin three things. A take that returns NO_DATA or any other non-OK code makes takeInstance return RETCODE_ERROR.value and stops the first-observer loop. A successful take returns RETCODE_OK.value. While exiting, takeInstance returns RETCODE_OK.value without calling the reader.